The car list pager crashes when a car's per-km or per-minute fare is missing or not a number. A zero per-km fare should still hide the car name. A bad fare should not break the list. The fare text should show whatever value came in.

In the pager adapter, each page reads `getCarCostKm()` and `getCarCostM()` and passes them straight to `Double.parseDouble`. That call throws on null or non-numeric input, so one car with a blank or odd fare string brings down the whole view. The only effect of the per-km check is hiding `tvCarName` when it parses to zero. The per-minute check has an empty body, so it does nothing.

I'll wrap both parse checks in one try/catch that swallows the exception. The name then stays visible and the code falls through to `tv_cost.setText`. That line concatenates the raw strings, so a bad fare shows up as-is, possibly as "null". I'm keeping the empty per-minute check rather than removing it.

Tests should cover three cases: a null fare, a non-numeric fare, and "0" per-km. The null and non-numeric cases should not crash and should leave the name visible. The "0" per-km case should still hide the name.